The search screen's "download then continue" action still starts its work through an older launch path and a dedicated task object, unlike the other Tenor handlers. It should start the same download on the view model's scope, calling the success or failure callback as before.

Today `downloadThenGoNext` checks `mergeImage` for null and calls `CoroutineLauncher.launch$default` on the view model scope. It passes a `LaunchBlockCoroutine` that wraps a new `SearchImageDownload` holding the image and both callbacks. The activity handlers are moving away from these task-class objects. They now hand `LaunchBlockCoroutine` a two-argument function that calls a routine, passing the continuation in the date handlers, and they use `CoroutineLauncher.launch` directly. This method is the odd one out. I'll switch it to `CoroutineLauncher.launch` with a lambda that ignores the scope and calls `searchImageDownload(mergeImage, onSuccess, onFailure, continuation)`. I'll keep the same scope, the same null context argument and the same trailing `3`.

I need to check that `searchImageDownload` on `SearchImageDownloadKt` exists with that exact parameter order and that it takes the continuation last. The cast of `continuation` is unchecked, but a wrong signature would fail at compile time. A test should pin that a successful download calls `onSuccess` once with the resulting string and that a failure reaches `onFailure`. It should also check that clearing the view model still cancels the work, because the view model scope is unchanged.